The UI code rounds corners, draws rounded borders and inserts spacers through a helper whose class and methods have unreadable one-letter names (d_2.i, d_2.h, d_2.g, d_2.z). Readers of SkinCard, the power-up timer, the name dialog and the home screen cannot tell what a call does without opening the helper. There is also a separate label helper object that wraps it. These should become one helper with descriptive names, and every call site should read clearly. Rendering must not change: same radii, border widths, colours and gap sizes.

Today SkinCard builds its card with chains like `.let { d_2.i(it, 18f) }` for the rounded clip and `d_2.h(18f, it, width, color)` for the border. `d_2.z(8f, Modifier)` puts a gap before the price, and `d_2.g(50, Modifier)` clips the gold price pill. The cannon preview and the selected badge use the same calls with radii 15 and 50. The names say nothing, and the argument order differs by overload: `i` takes the modifier first, `g` takes the radius first. That makes the code hard to read and easy to get wrong. The shared helper object already holds `formatLevel`, which delegates to `d_2.q`, so putting everything in that one object is the obvious home.

I am merging the helpers into that object with plain names: `roundedClip`, `roundedBorder`, `Gap`, and `label` for the prefix-plus-number join. I keep both argument orders of `roundedClip` as overloads, one taking a `Number` radius first and one taking the `Modifier` first, with the second delegating to the first. That way every existing call keeps its argument order and only the name changes. Reordering every call site would be tidier, but mechanical renames are much easier to check for identical rendering. Each helper keeps `@JvmStatic`, so the Java-side `HeaderTrophyLabel` can call `LayoutHelpers.Gap(5, Modifier.Companion, composer, 6)` directly.

Edge cases: `d_2.g(50, Modifier)` passes an Int, which is why the first-order overload takes `Number` and converts with `toFloat().dp`. `roundedBorder` gets a second overload taking a Float width and a packed Long colour, with the colour converted through `Color(color.toULong())`. `Gap` is composable and makes a square `Spacer` sized in dp, so it works in a row or a column.

Other callers need the same rename: `PowerUpTimer`, `NameDialogContent`, `RecordStat` and `AnnouncementStack` on the home screen (whose `d_2` import simply goes away), the Java header label, and probably further files that still import `d_2`. The old `d_2` class itself still needs a look, to see whether anything else references it before it is dropped. A test should pin down that `label(7, "Lv ")` yields "Lv 7" and that `formatLevel` matches it. A screenshot comparison of SkinCard in its selected and unselected states would confirm the radii and the 2dp/1dp borders are unchanged.